Several operations in PlanningTaskServiceStub, and the same pattern in other service stubs, fail with a NullPointerException when the remote call returns a null result. Once attachments are extracted, the code calls getClass() on the response without checking it first, so an empty or null reply crashes the client instead of being handed back. A null response should pass through as a null AsynchReply, so callers can handle it themselves. It matters because callers get a confusing client-side crash rather than the actual reply.

In each affected operation, the stub takes the result of the call and runs extractAttachments. It then decides whether to coerce the result into an AsynchReply. The test is whether the response's class is not AsynchReply or a supertype of it, and whether the response is not an AxisDeserializationException. If both hold, JavaUtils.convert is applied. The first part dereferences _resp through getClass(), so a null result throws before anything else can happen. In PlanningTaskServiceStub this occurs in three places that share the same conversion rule.

The smallest fix is to put a null check at the front of that condition, so short-circuit evaluation skips the conversion when _resp is null. Null then falls through to the later handling, probably the deserialization-exception check and the cast to AsynchReply, and casting null succeeds. I could rewrite the test as an instanceof check, but that would change which non-null values get converted, because the existing rule also leaves supertypes of AsynchReply alone. Adding the guard leaves every non-null path as it is. Throwing a dedicated error on null would also change the method's contract beyond what is asked.

The same three-fold pattern appears in RelationalMetadataServiceStub, MobileServiceStub and PlanningAdministrationConsoleServiceStub. It probably also appears in other stubs, which I still need to search for so they all get the same guard. A test should mock the call so it returns null and assert that each operation returns null without an exception. It should also confirm that a non-null AsynchReply is returned unchanged and that an AxisDeserializationException is still thrown after extractAttachments.